The mod's code sits in one flat package, and event handlers are picked up implicitly from annotations scattered across many classes. I want the finished pieces kept apart from the parts still being worked on, and one visible place that decides which handlers are wired up.

PlayerStatsEvents is auto-subscribed to the Forge bus through its @Mod.EventBusSubscriber(modid = "sarox") annotation. Its static onAttachCapabilities handler therefore runs for every entity with no explicit registration anywhere. PlayerStats and PlayerStatsProvider are moving into gvop.sarox.changeable and gvop.sarox.done, so this class needs explicit imports for both. Subscription is moving to the Sarox entry class, which registers a ServerEventHandler and itself on MinecraftForge.EVENT_BUS. If I kept the annotation here, the handler would be wired up by a second, hidden path.

I am dropping the annotation rather than keeping both. An annotation and explicit registration together risk the capability being attached twice, and the "sarox:stats" key would then collide. The catch is that, once the annotation is gone, nothing calls onAttachCapabilities unless the new handler forwards to it or reproduces it. That forwarding still needs a look, and the same applies to PlayerStatsDataEvents. A test should check that every player ends up with exactly one PlayerStats capability under sarox:stats.